The placement lambdas (PlaceChildrenLambda and similar ones) take their placement scope as the opaque type v0_2.a_2 from package p2. That name says nothing about the type's role. The signatures should use Compose's Placeable.PlacementScope instead, so the code is readable and matches the layout API it works with.

Right now PlaceChildrenLambda imports p2.v0_2. Both its invoke(Object) bridge and its place method cast to v0_2.a_2 or take that type, then pass it on to $measurer.h along with $measurables and $alignmentLines. The argument is really the placement scope that Compose hands a layout's placement block. The unclear name hides this from anyone reading the code, and it hides it from the measurer call too. I want to replace the import and both uses with androidx.compose.ui.layout.Placeable.PlacementScope. The cast in invoke has to name the same type as place, or the bridge stops type-checking.

The same pattern appears in many sibling lambdas, including PlaceChildrenBlock, PlaceWithMeasurer, PlacementBlock, MeasurePlacer and HeroPlacementBlock. They all need the same edit at the same time. The h method on the measurer or state they call must also accept PlacementScope. I still need to check that, probably in Measurer itself. Behaviour should not change. The useful test is that the project compiles and that a constraint layout still places its children at the positions the measurer computed.